The question table in the viewer has several reliability problems. When more than one table is open, they interfere with each other's column lookups. After the user picks columns in the column chooser, the column names can change while Swing is still painting the table. Previous-question navigation also misbehaves when no row is selected, reporting that a previous item exists and then computing a negative index. All three need fixing so that tables, column changes and navigation behave predictably.

The columnMethods map is currently a static HashMap, so every QuestionTable2 instance shares and mutates one map. Separate tables then probably see each other's entries, and the unsynchronized map can be touched from more than one thread. Making it an instance field gives each table its own mapping. That still needs a check of wherever it is populated, in case some code relies on it being filled once for all instances. In the column-chooser handler, a background Thread builds checkedNames and saves the preference, then assigns columnNames directly before queuing fireTableStructureChanged. That write happens off the event dispatch thread, so a repaint can read the new names against the old structure. I keep the preference work on the background thread but move the assignment into the invokeLater Runnable next to the fire call. For the anonymous class to capture checkedNames, it has to be declared final.

hasPrevious and getPrevious only test getSelectedRow()==0. getSelectedRow returns -1 when nothing is selected, so hasPrevious currently returns true, and getPrevious goes on to call sorter.toModelRow(-2). Changing both tests to <=0 covers the no-selection case. Tests should check that both methods report no previous item, returning false and null, with no selection and with the first row selected. A column change should also update the names and the structure together on the EDT.